The base fragment that every screen extends calls the swipe-back wrapper, EventBus unregistration and Umeng page tracking through short, unclear names such as `d(...)`, `c_2.a().b(...)`, `b_2.a(...)` and a field `f`. These probably do not match the real library APIs. The code is hard to read, and it likely fails to build or link against the actual libraries.

The fragment should call each of these libraries by its documented name. It should also keep exactly the same lifecycle behaviour: view wrapping, unregistering on view teardown, paired page start and end tracking, and the permission-settings dialog.

Today `onCreateView` returns `d(rootView)` to let the swipe-back parent wrap the view. `onDestroyView` calls `org.greenrobot.eventbus.c_2.a().b(this)` before `super.onDestroyView()`. `onResume` and `onPause` call `com.b.a.b_2.a(getPageName())` and `com.b.a.b_2.b(getPageName())` after their supers. The permission rationale dialog uses a field `f` both as the dialog context and for `getPackageName()`.

None of these names says what it does. They probably do not exist under those names in the real swipe-back, EventBus and Umeng libraries. The same pattern runs through `BaseActivity`, the presenters that post events, the application's Umeng setup and `EventTracker`. Those places have to move together, or the project still won't build.

I want to map each call to the library's real member rather than add local aliases or wrappers. An alias would only hide the unclear names behind one more layer. The mappings are:
- the wrapper becomes `attachToSwipeBack(rootView)`
- unregistration becomes `EventBus.getDefault().unregister(this)`
- the resume and pause calls become `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd`
- `f` becomes the base class's `_mActivity`

I'll read the mapping from how the calls pair up. `a` in resume and `b` in pause must become start and end, not the other way round.

Ordering stays as it is. Unregistration stays ahead of `super.onDestroyView()`, so it runs on every view teardown. Page tracking stays after the super calls. `_mActivity` has to be attached when the permission result arrives, which should hold while the fragment is showing the dialog.

A test should check several things:
- the module compiles against the real libraries
- each `onPageStart` is matched by one `onPageEnd` with the same page name
- re-creating the view does not leave a stale EventBus registration
- the settings intent carries the host's package name